The analogous-mode drag handling in the colour picker view is hard to read and easy to break. Its local marker variables are numbered differently from the list positions they hold; one is even commented as "index 3" while another is "index 2". Other names also mislead: a variable that holds radians is called deg, the marker radius parameter is called radiusCircle, and white is tested against a bare -1. I want names that say what they hold, so the five-marker mirroring can be checked at a glance. The picker must behave exactly as it does today.

In the analogous branch of the touch handling, the five markers are pulled into locals whose numbers do not match their list positions. marker1 is index 0 and marker2 is index 1. marker3 is index 3, but marker4 is index 2 and marker5 is index 4. A comment has to warn the reader about this. Every case of the switch on mSelectedMarker then moves these locals by plus or minus deltaAngle, deltaAngle times 2 or deltaAngle divided by 2. Checking that index 1 and 3 mirror each other, and that 2 and 4 mirror each other, means translating every name back through that table. That is exactly how a sign or index mistake would slip in unnoticed.

The fix I want is to number each local after its list index: marker0 through marker4. The comment about mismatched names then goes away, and the explanation of inner and outer pairs can stay as it is. I prefer this to leaving the names and adding more comments, because the comment is the symptom. I also prefer it to indexing mMarkers directly in every call, which would make the long move calls even noisier.

The risk is a rename that quietly changes behaviour. So I map each case carefully. In case 1, index 1 moves by +delta, index 3 by −delta, index 2 by +2·delta and index 4 by −2·delta. In case 2, index 2 moves by +delta, index 1 by +delta/2, index 3 by −delta/2 and index 4 by −delta. Case 3 mirrors case 1, and case 4 mirrors case 2. Only one marker in each case receives shortDistance; the others keep getDistanceCenterToMarker. After renaming, each statement must touch the same index with the same sign and factor as before. Case 0 only changes the name of the dragged marker read from index 0. The statement order within a case stays the same, and each marker's move depends only on its own angle and colour, so the order should not matter anyway. That dependency is worth a quick look in Marker.move to be sure.

The smaller renames follow the same idea. In normalizeAngle, the value held is Math.toRadians(angle), so it should be called rad; the arithmetic stays identical. The getDistanceCenterToMarker parameter mIdentMarker is a plain parameter, not a field, so it becomes marker. In drawMarker, the parameter is drawn as the circle's own radius, so radiusMarker says what callers probably pass. In the Marker setup, the temporary angleTouch only relays hsv[0] to angle, so I assign it directly. The -1 check in the colour export becomes Color.WHITE, which is the same int, 0xFFFFFFFF. The comment explaining the 255,255,254 substitution stays.

Related views get the same treatment at the same time. GestureDetector fields called mScrollListener become mScrollDetector. Raw styleable indices in attribute reading are replaced by named styleable constants. I should check that those constants match the attribute declarations, because that is the one place where a real value could shift.

A test should pin the analogous drag numerically, using the example already in the comment. Dragging index 1 from 340 to 330 should give a deltaAngle of −10. Index 3 should then go from 20 to 30, index 2 from 320 to 300, and index 4 from 40 to 60. Matching expectations for dragging indices 2, 3 and 4 would follow the same pattern. It should also check that normalizeAngle gives 10 for 370 and 330 for −30, and that an opaque white marker is still reported as 255,255,254.